The string lookups for the settings logout confirmation still go through the old ResourcesHolder helper. Other parts of the app are meant to use the shared app base for translated strings. This file should resolve its logout title, OK and cancel labels the same way, so the codebase has one consistent path for translations. The dialog text itself must not change.

Today logoutContinuation in SettingsViewModel builds its confirmation text with ResourcesHolder.translate. With more than one account and an active id, it uses confirm_log_out_of_x plus the formatted phone number. Otherwise it uses log_out_confirm. The button labels come from log_out and cancel. The task is only to move the call site, not to change behaviour. Switching each call to AppBase.translate with the same arguments, including the spread array for the phone number, keeps the dialog identical. I swap the app.core2.ResourcesHolder import for app.core2.AppBase in this file.

The same replacement is happening in sibling files, including the add-account limit alert in this package. Those files also turn getString and string calls into translate. In this file every call already uses translate, so nothing else moves. I still need to check that AppBase.translate accepts varargs the way the old helper did. A test should check that both title branches and both button labels resolve to the same strings as before.